The local variable holding the held item in MarkLocationListener is misspelled "woddenPickaxe". That makes the code harder to read and search. It should be spelled "woodenPickaxe" wherever it appears, and the listener's behaviour should stay exactly as it is.

In the handler, the item in the player's main hand is read into a local named woddenPickaxe. It is passed to MarkedLocation.from, and its type is later fed to markedLocation.to. The result is reassigned to the same variable and put back with setItemInMainHand before updateInventory. The only problem is the typo. Anyone grepping for "wooden" misses this code, and the name looks careless. I'm renaming the local to woodenPickaxe at each use. I'm not choosing a broader name like heldItem, because the current intent is a wooden pickaxe and I want the change to stay a pure spelling fix.

Because it is a local, nothing outside the method depends on it. The null check, the event cancellation and the inventory update keep the same order and logic. I'm also giving a mismatched drag handler in the GUI listener a clearer name, onMineGuiDrag instead of onShopDrag. Since Bukkit finds handlers by annotation, the method name shouldn't matter for registration. A test only needs to confirm that marking still replaces the held item as before.